The tests for a user's old pages cover a lawyer's and a doctor's articles, replies and skill card, but not the videos list. Nothing checks that a video the user uploads actually appears in that list, whether the screen is first shown or recreated by the system after something like a rotation. A regression there would go unnoticed. Add coverage that uploads one video for a logged-in user and confirms the videos screen lists exactly that one item. Also widen the class description to cover videos.

The test class builds fragments inside a Robolectric-hosted FragmentActivity through `showing`, which probably also recreates the activity. It then checks what the screen displays through helpers such as `texts` and `tapText`. The existing cases cover lawyer and doctor dynamics, replies and evaluations, and follow behaviour. `VideoFragment` has no case, even though it belongs to the same family of "old pages" fragments and takes a user info object in the same way.

The new test logs in a fresh account, uploads a small mp4 through `Api.getApiMy().upLoadVideo` with the session token, and then shows `VideoFragment` for the current user from `AccountManager`. Text assertions don't fit well here, because a video item may not carry a distinctive title. So I'll read the `RecyclerView` by its `R.id.recyclerView` and assert that the adapter holds exactly 1 item. Checking the count exactly, not just that it is non-empty, should catch duplicated rows after recreation. I still need to confirm that the fragment's layout really uses that id. I call `texts(host)` first without using its result. My guess is that walking the views settles pending work, such as the main looper or the network callback, so the adapter is populated before I count. That assumption deserves a look at the helper.

The upload body is 8 zero bytes with `video/mp4` and the part name "file". The backend probably accepts any bytes for the list. If it validates content, the test needs a real clip. The uploaded item should belong to this fresh account, so the count doesn't depend on other tests. The class javadoc also changes to describe old pages in general, including videos, rather than only a lawyer's or doctor's lists.